The push token flows build every failure result from bare integers, such as 100 for "not initialized" and 104 for a server failure. Nothing ties these numbers to their meaning, and each flow repeats them. Results should use named codes that are shared across all flows. This keeps the codes consistent and readable for callers and maintainers.

Right now RegisterTokenFlow builds its PushResult objects with literal codes. It uses 100 when appKey, country, language or related preferences are empty, 101 when the provider hands back a null or empty token, and 104 when the server call fails, passing the ToastPushException along as the cause. The same literals show up in UnregisterTokenFlow, QueryTokenInfoFlow and UpdateTokenInfoFlow. Those flows also use 0 for "already unregistered" and 105 for a token that was never registered. Scattered magic numbers make it easy to mistype one or drift between flows. I'd rather point every flow at named codes in one place, a PushResultCode type in the push package, than keep per-class constants. Per-class constants would duplicate the values again.

The substitution has to keep each numeric value exactly the same. Callers probably compare against the raw numbers, so NOT_INITIALIZE, PROVIDER_SDK_ERROR, API_SERVER_ERROR and the others must resolve to what they replace. I need to check that PushResult's constructor still accepts them as ints. Messages and cause handling stay untouched. A test should assert that each failure path still reports the same code number as before.